The privacy policy URL reply path casts its callback argument to the standalone `privacy.Action` type. `CommonsdkPrivacyPlugin.replyPolicyUrl` is moving to plain Kotlin function types, so that cast no longer matches. The dispatcher should hand over a Kotlin function that supplies the URL string, and the project should keep compiling and behave the same.

In `ArgsDispatchRunnable`, the case that builds a throwaway `CommonsdkPrivacyPlugin(() -> null)` calls `replyPolicyUrl` with the channel result (arg3), the method name (arg4), the API path (arg2), and arg1 cast to `privacy.Action`. The callers are probably being changed to pass a Kotlin lambda. If so, the `Action` cast throws a ClassCastException, or the code fails to compile once `replyPolicyUrl` takes a function type. The same cleanup happens in `CodeDispatchRunnable`, where `RetryCallback` becomes `Function1<Integer, Unit>`. So here I cast arg1 to `Function0<String>`, swap the `privacy.Action` import for `kotlin.jvm.functions.Function0`, and keep the `links.UriHolder` import.

The cast is unchecked because of generics. A supplier with the wrong return type only shows up when the plugin calls `invoke()`, so I still need to check that every place that posts this case passes a no-arg String supplier. I also need to check whether `privacy.Action` has other users before anyone deletes it. A test should drive this case with a Function0 lambda and a mock `MethodChannel.Result`, and assert that the result gets the lambda's URL.